ConstructorHolder currently keeps the highest-version configuration offered so far as a ConstructorConstructor. The code that feeds and reads it works with the Play services RootTelemetryConfiguration instead. The holder should store, accept and return that type directly, so callers no longer need a separate class.

ConstructorHolder is a process-wide singleton. Its setConstructor keeps the newer of the held and offered values, and a strictly greater version is needed to replace the held one, so an equal version leaves it alone. A null offer falls back to DEFAULT, which is built with the arguments (0, false, false, 0, 0). getConstructor returns null until setConstructor has first been called. Every part of this is typed as ConstructorConstructor, while the surrounding code is moving to the Play services types; CameraUpdate, for example, now wraps an IObjectWrapper and uses Preconditions. So the holder should carry RootTelemetryConfiguration instead.

I only retype things: the DEFAULT field, the constructor field, the setConstructor parameter and the getConstructor return type, plus the import. I keep DEFAULT's arguments unchanged. That assumes RootTelemetryConfiguration has a matching five-argument constructor with the same meaning, and that the version comparison in the rest of setConstructor still calls accessors that exist on it. Both still need checking. Callers that pass or receive ConstructorConstructor need updating too. A test should pin down several cases: an equal version does not replace the held one, a greater version does, null falls back to the default, and the getter returns null before the first set.